The custom emoji page casts items to Emoji? when it compares emoji IDs, both when removing a user emoji from the list and when locating an emoji's index in the adapter. These casts are redundant and clutter the code. They should go, and behaviour must stay exactly the same.

In EmojiCustomPageLayout, two places compare emoji IDs. One is the removal loop over dataList, which calls adapter?.removeItem on the matching index. The other is the forEach over adapter?.items, which records targetIndex. Both wrap the element in a cast, (data as Emoji?) and (it as Emoji?), before reading emoId. The collections are probably already typed to hold Emoji? elements. If so, the cast does nothing and likely causes a "no cast needed" warning. I need to confirm the element types of dataList and the adapter's items before relying on this.

The fix is to use the safe call directly: data?.emoId and it?.emoId. Null elements still compare their null emoId against emoji?.emoId the same way as before, so matching is unchanged. If an element type is still something broader, the code won't compile, and that tells me the type has to be tightened at its source rather than cast here. A test should check that removing an emoji still removes the right entry and keeps the add entry. It should also check that the empty state still appears when the size after removal is 1 or 0.